On the admin inspection statistics screen, closing the search bar clears the search text, but the list still shows the filtered results from the last search. Closing the search should bring the list back to the full, unfiltered statistics, starting from the first page.

Right now the ll_btn_search branch in onClick shows the mask search, hides the real search bar, empties etInput, sets mSearch to "" and calls mRequestBean.setSearch with it. It never sends a request, so the bean loses its filter while the list keeps the filtered data. The stale list stays until something else happens to reload it. That mismatch is the bug, and the comment above the case describes it openly.

The fix is to reload right there. I reset mPage to 1 and call mRequestBean.setPage("1"). Otherwise the request could reuse a later page number left from paging through the filtered list, and the unfiltered results would come back partway in. Then I call mPresenter.getFlowPatStatistics(true, mRequestBean). I'm assuming the true flag means a refresh that replaces the list rather than appending. I still need to check that in the presenter and in how the view handles the response. I'll also rewrite the comment to match the new behaviour. A test should close the search after a filtered search on page two or later. It should then check that exactly one request goes out with an empty search and page "1", and that the list is replaced, not appended to.